The game-account selection login screen is out of step with the other login screens in how it calls the shared helpers. It looks up its layout and view ids, hides the loading indicator after the login request, and shows failure toasts through helper names that the other login activities don't use. Those activities are being moved onto one lookup name, and they already use the toast and loading helpers under other names. This screen should use the same helper calls as its siblings, so that all login flows behave and build the same way. The user-facing behaviour should not change.

Right now this activity uses ResourceUtil.getResourceId for three jobs: inflating yxf_activity_login_game_sele_acc, finding iv_finish, picker and btn_login in initViews, and matching clicked view ids in onClick. In the login task's onPostExecute it calls DebugConfig.reset() inside a try/catch before it looks at the result. It then calls ToastUtil.show with either Messages.REQUEST_FAILED, when the result is null, or result.message, when the code is non-zero.

The sibling activities are inconsistent too. LoginQuickActivity and LoginYxfSeleAccActivity use getIdByName, and LoginPhoneActivity uses getIdentifier. All of them are moving to ResourceUtil.getResId, so this file should follow. The other screens already toast through ToastUtil.showToast. LoginYxfSeleAccActivity opens its spinner with DebugConfig.showLoading, so the counterpart that hides it should be DebugConfig.dismissLoading and not the vaguely named reset(). I'm choosing the names the rest of the code already uses, not keeping per-file aliases. This screen is probably the only place still calling reset(), getResourceId and ToastUtil.show, so it is the odd one out. Before dropping any of those methods, I still need to check the remaining files that change alongside this one.

This is a rename only, so the control flow stays exactly as it is. The loading dismissal stays inside its try/catch and still runs on every outcome, including a null result, before the early return. btnLogin is still re-enabled only on the non-zero-code branch. onClick still resolves ids by name on each call and compares them with v.getId(). getWindow(activity, 20) and the orientation setup are untouched.

A test should confirm a few things. The screen inflates, and all three views are found and non-null. Tapping iv_finish leads to goBack, and tapping btn_login starts login. After the request completes, the loading indicator is dismissed whether the result is null, a success (code 0), or an error. A null result toasts Messages.REQUEST_FAILED. An error result toasts result.message and leaves the login button enabled again. A success finishes the activity.